The opening tests for the AZAA screen spell out all nine battery readings just to put the device in a known starting state, which buries what each test is about. The starting setup should state only level and charging status, while every existing assertion keeps passing.

Both opensWithTheReadings and tappingARowReadsThatValueAgain seed the device with the same nine-argument Device.battery call: 42, "charging", 31.5, 4.2, "Li-ion", "good", 60, 2900000, -250000. Only the level and status describe the scenario; the rest is noise copied between tests. I plan to use the short two-argument Device.battery(42, "charging") form for that initial state. The first test still expects Button10 to read "2900000µA", and it also checks "3000mAh" on Button2, so I still need to look at what the short form fills in for the other readings. It probably matches those numbers, but if it does not, those assertions fail.

The second test's later call stays at full length: 40, "discharging", 35.5, 3.9, "NiMH", "good", 80, 2800000, -300000. That test is about a row re-reading a changed value, so the changed readings must stay explicit. Nothing outside this test file needs to change.